The test helper that opens a Home menu entry reaches into HomeFragment internals: it digs the fragment out of the fragment manager, scans the static menu list and calls the click handler directly. That bypasses the grid users actually see and breaks whenever those internals change. The helper should open an entry by its visible label, the way a user does.

Right now homeMenu builds MainActivity, calls settle, walks getSupportFragmentManager().getFragments() looking for a HomeFragment, then loops over HomeFragment.Companion.getMENU_LIST() and invokes home.menuClicked on the entry whose name matches. This couples the test to the fragment class, its Kotlin companion list, MenuBean and a public click method. It also never checks that the entry is rendered. If no HomeFragment is found, home stays null. A matching name then throws a NullPointerException instead of giving a clear failure. If no name matches, nothing happens and the helper returns silently.

I want the helper to drive the UI instead. It will take the window's decor view, wait until the label text appears with waitForText, and tap it with tapRow. Those helpers probably live in PointsTest. I still need to confirm that tapRow works on grid cells and not just list rows, and that waitForText fails when the text never shows. Because the tap replaces the explicit settle calls, callers may need to settle or wait on their own before asserting. The Fragment, MenuBean and HomeFragment imports go away. View needs to be imported if it isn't already. The RDMS test should show that tapping the label opens the expected screen.